Across the paging screens, the boolean passed to the record, list and comment loaders is named `refresh`, but true means "append the next page" and false means "reload from scratch". That is backwards from what the name suggests and invites wrong calls. Rename it so the name matches the behaviour, without changing what the loaders do.

In `loadRecords`, a true argument makes `footerPagerVM.loadTransformer` treat the call as footer paging, skips `records.clear()`, and keeps the pull-to-refresh spinner off. A false argument clears the list and shows the spinner. So `refresh == true` actually means "load more", and the KDoc has to explain that inversion. The same pattern repeats in other fragments and activities, including the quote, article, entrust and notice loaders and the article comment fetcher. Callers there pass named arguments like `fetchComments(refresh = true)` for load-more, which reads wrongly.

I'll rename the parameter to `loadMore` instead of flipping its meaning. Flipping would require inverting every call site and every condition, which risks silent regressions. A rename keeps each call and each branch as it is. Named-argument call sites still need updating, and I'd search the project for remaining `refresh =` usages, since a missed one fails to compile rather than misbehaving. Behaviour should be unchanged. A test would confirm that false clears the list and shows the spinner, and that true appends.